The VPN protocol selection screen no longer fits the rest of the app. It refers to OpenVPN core types and members under unclear short names, and its overrides no longer match the state and byte-count listeners or the app-list view interface that the other screens now implement. Its view fields are annotated without any view ids, and the toolbar layout params are reached through unclear names too. The screen should build against the current listener, view and service interfaces and bind its views by id, so users can keep switching between Automatic, OpenVPN and IKEv2 exactly as they do today.

This activity offers three protocol rows. When an OpenVPN tunnel is up, which `p_2.m()` probably reports, tapping a row opens a confirmation dialog. On yes, the tunnel is stopped through `n_2.s`, then through the bound service, and only after that is the protocol key written. The service is bound with the START_SERVICE action and wrapped with `d_2.a_2.b`. The class implements `p_2.e_2` and `p_2.b_2` and overrides methods called `F`, `b` and `P`. The roles of these names are unclear from the code, and they don't match what the other screens now expect.

The cause is a rename across the VPN core and the app's interfaces. `AppListActivity` already implements `VpnStatus.StateListener` and `VpnStatus.ByteCountListener` with `updateState`, `updateByteCount` and `setConnectedVPN`. Its `AppListView` now lives under `app.ui` and has `onConnectionError`, `onServicesPanelLoaded` and `onMaxConnectionLoaded`. `VpnConnectionInfo` has moved to `vpnutils`. `ServersSubGroupListAdapter` holds an `IOpenVPNServiceInternal`. This activity still uses the old names, so it has to follow. The bare `@BindView` annotations are also wrong, since each one needs an id. The binding class already looks up `tv_automatic_detail`, `tv_open_vpn_details`, `tv_ikeyv2_details`, `iv_automatic`, `toolbar` and so on, and now goes through `findRequiredViewAsType` and `castView`.

I'll point the activity at the real types directly. That means `IOpenVPNServiceInternal` with `Stub.asInterface`, `ProfileManager`, `VpnStatus` and `VpnStatus.logException` in place of `p_2.u`, and `Toolbar.LayoutParams` with its `gravity` field in place of `g_2` and `a`. The public `getOpenVpnService` helper will return the interface type. I could keep thin aliases or adapters so the old names still compile, but that would leave two vocabularies for one library and hide mismatches in the overrides. With `@Override` on the renamed methods, the compiler checks each one against the interface. I'm leaving `VpnStatus.m()`, `ProfileManager.s` and the dialog builder chain with its short method names as they are. Their purpose isn't clear enough to rename them safely here, and behaviour must not move.

Behaviour has to stay identical. The tunnel is stopped first. The protocol is saved and globals reset only when the service is bound and the call doesn't throw. A `RemoteException` leaves the selection unchanged and is only logged. The IKEv2 branch still returns early when `iKeyv2` is visible. The comments that name the wrapping and stop calls should use the new names so they stay accurate. The multi-name field declarations carry one id each, for example `rl_backpess` alongside `rl_automatic`, `rl_ikev2` and `rl_open_vpn`. The binding class assigns every one of those fields by its own id, but how the annotation id relates to the extra names still needs a look. Until binding completes, `openVpnService` stays null and `getOpenVpnService` returns null, which the click paths already guard.

Other places must move together with this one. That covers `AppListActivity`, `ServersSubGroupListAdapter`, which now uses `AppConstants.serverName`, `serverIp` and `pingTimeout` and imports `managers.ServerManager`, and the view binding class. Any remaining users of the old core names or of `interfaces.AppListView` probably need the same treatment, and I'll search for them.

A test should confirm the project builds and that the activity satisfies `VpnStatus.StateListener`, `VpnStatus.ByteCountListener` and `AppListView`. It should check that every bound view resolves by its id and that the toolbar's `ActionMenuView` children end up vertically centred. The disconnect flow needs its own checks. With the service bound, confirming a row stores "vpnprotocolautomatic", "vpnprotocolopenvpn" or "vpnprotocolikeyv2". With the service unbound, or when the call throws `RemoteException`, the stored protocol stays unchanged.